GettingStarted no longer builds against the shared helpers. It still calls the startup navigator and the version lookup under their old names. Once the licence is accepted, the screen should go straight to the startup prompts, and switching getting-started off should still record the current app version.

Right now, when conditionsPrefs has "accepted", onCreate calls startupNavigator.navigate and returns so the dialog never shows. setGettingStartedSwitchedOff stores ComponentSwitch.componentState(...) under "getting_started_switched_off" when turning it off, and 0 otherwise, then commits synchronously. ComponentSwitch is becoming a general helper class. Its version lookup is getVersionCode, which returns the versionCode of the context's package (the class argument is unused) or 0 if the package is not found. The navigator's entry point is checkAndShow, which the new Dashboard already uses. I'll switch both call sites rather than keep aliases, so there is one name per operation.

One edge case: a failed lookup stores 0, which is the same value as "not switched off". The listeners now call GettingStarted.getConditionsPrefs, so that accessor in this class still needs a look, along with any other callers of the old names.

A test should check that the accepted path calls checkAndShow and shows no dialog. It should also check that passing true stores the package versionCode and passing false stores 0.